In the LocalVideoActivity binding code, the views found for btnCast and onBack sit in locals called imageView and imageView2. In this layout imageView is actually the id of the VideoView, so the names mislead anyone reading the lookup chain. The locals should be named after the views they hold.

The binding code looks up three children of the inflated view in order: btnCast, imageView and onBack. Before each lookup it sets viewId so that the exception names the first view that was missing. The first and third results are ImageViews, and they are held in locals called imageView and imageView2. The second result is a VideoView, and its id is R.id.imageView. A reader can easily think the local imageView holds the view with id imageView, when it really holds btnCast. I want each local to carry the name of its id. So I rename them btnCast and onBack and leave videoView alone.

This is only a rename. The lookup order, the viewId updates, the null checks and the argument order passed to the LocalVideoBinding constructor all stay as they are. That order is root, btnCast, videoView, onBack. The main risk is swapping two arguments while renaming, so a test should inflate the layout and check that each binding field holds the view with the matching id. It should also check that a missing child still reports the right id. The same kind of numbered-name cleanup is happening in the photo activity, the detail dialog and the photos activity.